The friends screens identify their VK requests and list modes with bare integers: 1 for the friends list, 7 for outgoing requests. The same numbers are repeated across the listener, load(), and the mode passed to the short-list fragment. The fragment and other screens use more such numbers for wall, videos, photos, documents and albums. Nothing ties these values together, so a typo or a clash between two screens would go unnoticed. I want every request code and list mode to come from one shared, named place, with the app's behaviour left exactly as it is.

In the friends listing activity, the code does three things with the mode. out_requests is read from the intent and defaults to 0. The VKAsyncListener callback accepts request codes 1 or 7. load() sends "execute.friends" with code 7 when out_requests is exactly 1 and code 1 otherwise. After a successful response, accept_type is 1 when out_requests is 0 and 7 otherwise, and that value goes to ClearShortListFragment.create. The delete-all screen repeats the same rule, and ClearShortListFragment switches on these same integers to choose a delete activity. The problem is purely that the meaning lives in scattered literals.

I'll introduce named values in a shared constants class, FRIENDS and FRIENDS_OUT_REQUESTS, alongside the other modes. I'll replace each literal with the name that holds the same number. I could instead add a private constant per activity or an enum. Per-activity constants would keep the duplication I'm trying to remove. An enum would mean changing the int signatures of VKAsyncListener.sendRequest and ClearShortListFragment.create, which is a larger change than a pure rename. The numeric values must stay 1 and 7 so that every site that still compares or switches keeps matching.

The two conditions are deliberately not symmetric, and I'm keeping them that way. load() tests out_requests == 1, while accept_type tests out_requests == 0. For any value other than 0 or 1 they disagree, and I only swap literals for names without touching either test. The "out_requests" string sent to the server is not a request code, so it stays as String.valueOf(out_requests). The comments get reworded to use the names.

Beyond this file, the same substitution has to happen in FriendsDeleteAllActivity, the documents and photos activities, and the fragment's typed create methods: wall, videos, photos, documents and albums. Whatever switch in the fragment reads mode probably needs the names too, and I still need to check that. A test should pin the constant values themselves, for example that FRIENDS is 1 and FRIENDS_OUT_REQUESTS is 7. It should also check that each out_requests value maps to the same request code and fragment mode as before.